The UI click listeners in app.ui cast their screen's navigator, gameSession and screenListener to launcher interfaces before calling playClickSound or startGame. These casts are noise, and each one can fail at runtime if the field's type drifts. The listeners should call those methods directly.

In AlbumClickListener, the touch handler builds an album_on/ drawable from hudPanel.labelTexts.get(j). It casts that result to String even though it is being concatenated to a string, so the cast does nothing. It then casts this.screen.navigator to SoundToggleHandler to call playClickSound. The same cast pattern appears in PlayListener, ShopListener, SettingsClickListener, the game-screen listeners (via gameSession and screenListener) and the SettingsPanel setup in MainMenuScreen. These casts exist only because the fields are declared more loosely than how they are used.

I'll narrow those field declarations so that playClickSound and startGame resolve without a cast. The declarations live in files outside these listeners and still need checking. I'll drop the redundant String cast and the SoundToggleHandler import. Other approaches would keep the casts or add helper wrappers, and both keep the unchecked assumption. The wanted behaviour stays the same: each click plays the sound once, and the listener still returns super.a. A test should pin down that pressing the album button still plays exactly one click sound and still sets the album_on drawable for index j.